Two problems in the predominance diagram. First, calculating a diagram overwrites one of the node type's start values with the diagram's parameter value and never puts it back, so a later diagram that shares the same node type starts from the wrong value. Second, writing a diagram to a JPEG file draws it on whatever thread made the call, while the on-screen drawing happens on the Swing event thread. Both drawings sum up the areas, so this can interfere. Diagrams should not affect each other, and file output should be as reliable as the screen.

Right now calculate() looks up the index of the parameter named in the text field. If it is found, it writes parameter.value into nt.startValues at that index, runs the grid, and calls repaint. The node type's array stays modified afterwards. Any other diagram using that node type starts from a value it never asked for. My fix is to clone startValues at the top and System.arraycopy the clone back before repaint. Restoring the whole array covers the case where the parameter index is negative and nothing was changed, and it also covers anything the grid run may touch. Restoring after the InterruptedException catch means the values come back even when the wait is interrupted.

writeToJPG calls draw(g, width, height) directly. draw sums areas, and paint does the same on the event dispatch thread, so a call from a worker thread can race with a screen repaint. I will route the drawing through the event thread. If we are already on it, draw runs inline, because invokeAndWait would throw there. Otherwise it goes through SwingUtilities.invokeAndWait. I chose invokeAndWait over invokeLater because the image must be complete before ImageIO.write. That brings InterruptedException and InvocationTargetException into the catch, and they are reported through IO.showMessage like the IOException. g.dispose moves inside the try, after the draw.

A test should calculate a diagram and check that nt.startValues is unchanged afterwards. It should also call writeToJPG both from off the event thread and from inside it, and check that both produce a file without deadlocking.